The recycle-bin cleanup task spells out the duplicate-photo data types in full everywhere. The groups are SnapshotStateList<MainClass> and the flattened selections are AllFileDetailsData. Nothing in those names says they describe duplicate groups and duplicate files, so the duplicate-handling branches are hard to follow next to the other modes. I want the duplicate-related parameters and locals to read in duplicate-domain terms, consistent with the recycle-bin view model that passes these lists in. This is a readability change only: cleanup behaviour and the public constructor contract must stay the same.

Today RecycleBinCleanupTask takes selectedGroups and selectedItems as nullable SnapshotStateList<MainClass>. It has two near-identical duplicate branches, one plain and one under autoClean && selectedGroups != null. Each walks selectedItems, reads countOfDuplicates, and builds selectedFlat as a MutableList<AllFileDetailsData> and updatedGroups as a MutableList<MainClass>. MainClass and AllFileDetailsData are generic model names, so a reader has to already know that a MainClass is a group of duplicates and an AllFileDetailsData is one file within it.

I'll use import aliases: DuplicateGroup for MainClass and DuplicateFile for AllFileDetailsData. I'll add a private typealias DuplicateList for SnapshotStateList<MainClass>, the same name the view model is getting for its mainDuplicateList and deleteDuplicateList parameters. Aliases give zero-cost names that the compiler treats as the original types. That matters because callers in Java, such as DeleteActionTask and RecycleBinActionCallback, are moving to the real androidx SnapshotStateList and MutableState types and still have to type-check against this constructor. Wrapper classes or renamed model classes would force changes to every other user of those models and add conversions, and I don't want that for a naming cleanup. I keep the typealias private to the file so it doesn't clash with the view model's own private alias.

The original imports stay, since other code in the file probably still refers to MainClass and AllFileDetailsData directly. Nullability is unchanged: DuplicateList? remains nullable. There is nothing new to test at runtime. The existing duplicate cleanup paths should still compile and behave identically, including processedCountFlow being set to limit before the loop. A quick check that the Java callers still compile against the constructor is the main thing to pin down.